The AdMob app-open ad callbacks still write to and call a separate manager object. They should go through the ads provider that owns the cached ad and its state, so that app-open ad loading, showing and dismissal are tracked in one place.

When an app-open ad loads, AdMobAppOpenLoadCallback stores it and resets adState on AdMobManager. On a load failure it clears AdMobManager.appOpenAd so a stale ad is not shown, and it still calls onComplete so the caller never waits forever. BackgroundAppOpenLoadCallback and AdMobFullScreenCallback talk to the same manager. AdMobAdsProvider now exposes appOpenAd, an adState property that maps onto its own loadTimeMillis and adShowing, onAdClosed, trackEvent, canShowAppOpenAd and showAppOpenAd. Keeping the manager alive alongside it would split the state in two, so I point the callbacks straight at the provider.

In this callback that means two edits: the apply block in onAdLoaded and the null assignment in onAdFailedToLoad. The order stays as it is. The ad is stored before adState is reset, and onComplete still runs after a failure. The other callbacks change the same way, and any remaining AdMobManager references probably need a look. A test should check that a successful load leaves the provider holding the ad with a reset state, and that a failed load nulls it and still calls onComplete.